The license plate editing screen has accumulated clumsy local naming and needless temporaries. Filter arrays are named like types (FilterArray), the vehicle cursor is called val, and each special-letter key button builds a throwaway string before inserting it. There is also a single-use Editable copy and a builder declared on one line and assigned on the next. None of this is a bug, but it makes the screen harder to read and maintain. The cleanup should make the code conventional and easier to follow. Plate behaviour, input limits and stored data must stay exactly as they are.

The activity handles its radio buttons, special-letter keys and help button in onClick. When type one is checked, it installs a 12-character length filter plus AllCaps. When type two is checked, it installs a custom character filter, an 8-character length filter and AllCaps. Both branches hold the array in a local named FilterArray, which reads like a class name and breaks lowerCamelCase. The key handlers for Č, Ć, Ž, Š and Đ each declare a String b only to pass it straight to insertCharacter. The help branch declares AlertDialog.Builder on one line and assigns it on the next. Elsewhere, an Editable origText exists only to call toString on it for plateFrame.setText. While loading the stored vehicle, the Cursor is named val.

Nothing here misbehaves, so this is a readability pass that must not change behaviour. I'll rename the filter arrays to filters and inline the unicode literals into the insertCharacter calls. I'll collapse the builder into a single declaration, pass plateText.getText().toString() directly, and rename val to cursor. I considered going further by factoring the five key branches into a map from view id to character, or sharing a helper that builds the filter arrays. That would change structure rather than just naming. The filter order matters too: in the type two branch the custom filter runs first, then the length filter, then AllCaps. I'd rather keep the arrays spelled out so that order stays obvious. Where I do inline, evaluation order is unchanged.

The edge cases are about keeping what the code already does. The cursor must still be closed after reading, whether or not getCount() equals 1. Vehicle type must still default to 2 when there is no single matching row. The columns read are still "tip" and "oznaka". The comment on performClick stresses ordering: the radio click installs that type's filters before the stored plate text is set. Renaming the cursor doesn't touch that order. With origText gone, the Editable import may become unused. I'll check whether anything else in the file still needs it before deciding whether to drop it.

The same pass belongs in the neighbouring classes. In Info, appTitle actually holds the package name, so it becomes packageName, and the temporary versionCode gets inlined. In ParkingManijakActivity, onConfigLoaded's vId and vCode become minVersion and appVersion, transac becomes transaction, the redundant Toolbar cast goes, and ActionBar gets imported instead of being fully qualified. DialogHelper.showConfigDialog's parameter and doc comment follow as minVersion. The preference fragments get conventional parameter and exception names, plus plain Intent constants. LetterSpacingTextView can use builder.length() directly. Other files change too, and each of those should get the same behaviour-preserving treatment.

Because this is a pure rename, tests should pin down unchanged behaviour. Selecting type one should accept up to 12 characters and uppercase them. Selecting type two should cap input at 8 and apply the custom filter. Each special key should insert its specific character (Č, Ć, Ž, Š, Đ). Opening the editor for a slot with one stored row should restore its type and plate. A slot with no single row should default to type 2. A build with no new lint warnings about naming or unused imports would also confirm the cleanup.